The live channel search does not build against the new channel group type, whose group is named by `key` and no longer by `name`. It can also fail when no channel lists are loaded yet. Searching should keep looking only in the "all TV" list. When that list or the whole channel map is missing, it should return an empty result and not crash.

SearchChalTask builds a CategoryItem probe and sets its name to the live_all_tv string. It calls LiveHelper.categories.indexOf on the probe and throws the result away. Then it reads LiveHelper.chalsByCategory by that name. The group type now lives in the category package and exposes key and title. Its equality compares keys, and key is what chalsByCategory is indexed by. So the import changes and the probe sets key. ChannelInitializer and ChannelListUpdater already make the same switch. The discarded indexOf call has no effect, so I drop it and do not rewrite it.

The existing code already handles a missing entry, because a null list gives tvSize 0. It does not guard against chalsByCategory itself being null, which is probably possible if a search runs before startup fills the map. I add a null check on the map so the result is an empty list. A test should cover three cases: a null map, a map with no live_all_tv entry, and a populated list where matching still works.